Several activities keep the JSON request body they are about to send in a field called `see` (or `comment_see` in the comment screens). Nothing in the name says what it holds, so anyone reading the publish, edit, draft-upload or comment code has to trace back to the Gson call to learn that it is the serialized payload. This is a rename only: each of these fields should get a name that says what it carries. The code should read clearly, and request behaviour must not change.

In the add-car-source activity, `see` holds the Gson serialization of `addCar`. It is filled in two places: in the publish/edit path before price validation runs, and in toSaveCaoGao after `editType` is set to 1. It is then read in three places: the POST to the add-car URL for PUBLISH and RE_PUBLISH, the PUT to `APIURL.EditCar + carId` for EDIT, and upLoadDraft's POST to `APIURL.EditCustom`. The comments on showDialog and upLoadDraft also refer to it as "see". The problem is only readability. The name hides that this string is the exact request body, and that matters here because the comments warn it is built from raw field text before validation and must be set before upLoadDraft runs.

I'll rename it to `addCarJson` and update every read, write and comment that mentions it. The same pattern shows up elsewhere, so I'm handling those together. In the qiugou activity the field becomes `qiugouJson`, including its log lines and the comment about serialization order. In the car and demand detail screens, `comment_see` becomes `comment_json`. I'm keeping these as fields instead of turning them into locals. upLoadDraft depends on state set earlier by toSaveCaoGao or submit, so making the add-car one local would mean changing method signatures, which goes beyond a rename. The comment fields could probably become locals, but I'd rather keep this change purely mechanical.

Edge cases are limited to missing a reference. A leftover `see` would fail to compile, so the compiler catches that. The log messages change text from "see =" to "qiugouJson =", which only matters if someone greps logcat for the old text. Ordering has to stay the same: in the qiugou activity, serialization must still happen after the unit scaling and before the setters that restore the display units. In the add-car activity it must still happen before validation.

No new behaviour needs a test. A check should confirm that the publish, edit and draft requests still send the same bodies to the same URLs, and that the comment posts from both detail screens still reach `APIURL.ReviewUrl`. I should also search the project for any other `see` fields built the same way that belong in this rename.